TouchImageView only measures its image on the first draw. If a new image is set later, zooming still uses the old image's size. A drawable that is not a BitmapDrawable, such as a ColorDrawable, crashes the first draw with a cast exception. Swapping images should work, and any drawable should display, even without zoom bounds.

Right now onDraw runs its setup only while needsInit is true. It takes getDrawable() and casts it straight to BitmapDrawable to get the bitmap, then reads the screen metrics. Presumably needsInit is then cleared, so nothing re-reads the drawable. Because of that, a second setImageBitmap or setImageDrawable leaves the zoom logic on the first image's bitmap. A non-bitmap drawable throws ClassCastException instead. I'll override setImageDrawable to call super and then set needsInit back to true, so the next draw picks up the new image. AppCompatImageView's setImageBitmap probably goes through setImageDrawable, so one override should cover both paths.

One catch: needsInit is probably set to true again when the super constructor calls setImageDrawable for an XML src. That would be harmless as long as the field initializer doesn't later reset it to false. I need to check that. For the cast, I'll check instanceof and leave bitmap null otherwise. Whatever reads bitmap for zoom limits probably needs a look for null handling. The comment should also say the context must still be an Activity. A test should set a ColorDrawable and draw without a crash, then set a second bitmap of a different size and check the new dimensions are used.